Deleting a desktop-container item on the default screen shifts the remaining hotseat entries wrongly. Each one drops a screen and a column instead of moving back one slot in the two-per-column layout, so items end up in the wrong cells. Repeated deletions should promote items in proper slot order.

When the deleted item's container is -100, the loop over hotSeatItems promotes the entry at (0,0) onto the freed desktop cell. Every other entry has both screenId and cellX reduced by one. That treats the hotseat as a single row. The grid actually holds two items per column, so an item at cellY 1 should move to cellY 0 in the same column, not slide left a column while keeping its row. Touching screenId is also wrong for entries that stay in the hotseat.

I'll turn each remaining entry's (cellX, cellY) into a linear slot index, subtract one, and turn the index back into a cell. I'll set cellX and cellY from that and leave screenId alone. The index and cell conversion helpers need a check that they match the two-per-column ordering. The (0,0) entry takes the other branch, so no index goes below zero. The entry after it lands on (0,0) and becomes the one promoted by the next deletion, as the comment says. A test should delete several container -100 items and check each hotseat entry's final cellX and cellY, including the wrap from one column's top slot to the previous column's bottom slot.